The click handler for the resolution-ratio popup begins by copying its own action and popup fields into locals and then works only through those copies. This adds noise to a short method and makes it read differently from the fields it actually uses. It should refer to its fields directly, with no change in behaviour, matching the other popup listeners.

Right now onClick in ResolutionRatioPopupListener shadows the action field with a local of the same name and aliases this.popup as resolutionRatioPopup. Every later use goes through that alias: dismiss on both branches, reading listener, and reading adapter.selectedPosition. The aliases add nothing. Nothing reassigns them during the method, so reading the fields directly gives the same values. I will drop both locals and have the switch and the calls use action and popup. The comments about the ActionDispatcher cast and row indexing stay as they are.

Keeping the locals and only renaming them would still leave the duplication, so removing them is the cleaner choice. The same cleanup applies to the voice, float, orientation, orientation-edit and clear listeners so they all read alike. Behaviour must not change. Any test should pin down that action 0 only dismisses, and that the other actions dismiss, skip the callback when it is null, and otherwise set tvResolution from record_resolution_arr at the selected row.